The share click handler keeps its chooser intent in a local variable named `render`, which says nothing about what it holds. Rename it so the name reflects that it is the share intent, making the method easier to read. The share behaviour must stay exactly the same.

Right now the click handler in ShareClickListener builds a Play Store link from the activity's package name. It then creates an ACTION_SEND intent, sets its type to text/plain, and puts the "Find this Free App (" + name + ")" + link text into EXTRA_TEXT. Finally it starts a chooser titled "Share via". The intent lives in a variable called `render`. That name is unclear: nothing here renders anything, and a reader has to scan the following lines to see it is the share intent.

I'm renaming the local to `shareIntent` and touching nothing else. The type, the extra text, the link building and the chooser title all stay identical, so behaviour cannot change. The variable is local to this method, so no other code needs updating. There is no new logic to test. At most, an existing test that the chooser wraps a text/plain ACTION_SEND with that text should still pass.